Hidden sheets still show up in the sheet tab strip. Their tabs are drawn with their names as if they were ordinary sheets, while clicking along the strip already treats them as absent. The highlighted active tab is also placed too far right whenever a hidden sheet sits between the first shown tab and the active one. The strip should draw tabs only for visible sheets and place the active tab by the widths of the visible tabs alone. Then what the user sees matches what a click selects, and hidden sheets stay out of sight.

The strip paints its tabs in three passes that walk the sheets from the first visible tab onward. Each pass uses a running sheet index, either wholeCountFront or wholeCount, alongside the loop counter i. Every step measures the sheet's name with the font metrics, draws the tab outline, and moves saveX right by that width. No pass asks whether a sheet is hidden, so a hidden sheet gets a full tab. getSelectedTabX has the same gap. It starts from HEADER_WIDTH and adds the name width plus TAB_PADDING for every sheet between getFirstVisibleTab and getActiveSheetIndex, hidden or not, so the selection highlight drifts right by one tab per hidden sheet. tabIndexAt already skips hidden sheets when it maps a click to a tab, so painting and hit-testing probably disagree today.

I want every place that measures or draws a tab to skip hidden sheets the same way tabIndexAt does. In each paint pass I check isSheetHidden on the current sheet index before measuring anything. When the sheet is hidden, I advance the index and continue without drawing and without touching saveX. The passes do not all use the same counters. The first pass is a for loop that increments i by itself, so there I only bump wholeCountFront. The second pass advances wholeCount, wholeCountFront and i together and must keep doing so, or the indices fall out of step. The third pass bumps wholeCountFront and i. In getSelectedTabX I add a sheet's width only when it is not hidden, but I still step startIdx every time so the index keeps pace with the loop.

I could instead build a filtered list of visible sheets once and paint from that. But the offsets, the loop bounds against getSheetCount minus getFirstVisibleTab, and the line geometry are all written in terms of raw sheet indices, and tabIndexAt works the same way. Skipping in place keeps those bounds and the geometry unchanged and matches the existing hit-testing logic, so it is the smaller and less risky edit.

There are edge cases to check. A hidden sheet may sit exactly at the first visible tab, several hidden sheets may be adjacent, or the last sheet may be hidden. In all of these the loop counters must still reach their bounds, and nothing should fetch a sheet past the end. Hidden sheets still use up iterations against those bounds, so the loops still stop at those same bounds. The arrow-button popup also needs attention. The view model's method is now called showPopup, which the cell mouse adapter also uses, so the call with type 0 moves to that name.

A test should hide a sheet that sits before the active one and check that getSelectedTabX equals HEADER_WIDTH plus the name widths and padding of only the visible sheets in between. It should also check that a painted strip has no tab for the hidden sheet's name. Finally, it should confirm that clicking at a painted tab's position selects that same sheet through tabIndexAt.